The community collection list for industry posts has three problems. Pull-to-refresh sends the saved pagination cursor, so it returns a later page instead of the first one. When one item's like and collect state change together, only the like count and icon redraw and the collect view stays stale. Tapping to jump to comments builds a broken link when the item has no forward URL. Refresh should load the first page, both views should update, and a missing URL should do nothing.

In `refresh(refresh: Boolean)` the request puts `scrollId` into `paramsMap` whenever it is non-empty. The `refresh` argument plays no part in that check, so a pull-to-refresh keeps paging from the last cursor. I add `!refresh` to the same `takeIf` condition, which sends no cursor on refresh, and I update the comment to match. I could clear `scrollId` before building the request instead. That changes shared state, though, and the response probably resets the cursor anyway, so adding a condition is smaller. A test should check that `refresh(true)` leaves "scrollId" out of the map, and that `refresh(false)` with a stored cursor includes it.

In the partial `onBindViewHolder`, "collect" sits in an `else if` after "like", so a payload list with both keys only rebinds the like view. I split it into two independent `if`s and rewrite the doc comment so it no longer describes the old precedence. A payload with neither key still changes nothing. A test should check that a list with both keys updates `tvCollectNum` as well as the like view.

For the comment jump, `item.forwardUrl + "&isScrollToComment=1"` turns a null into the literal text "null&…". Wrapping the call in `forwardUrl?.let` skips navigation when the URL is null. An empty string would still go through, which is probably acceptable. The existing comment already assumes the URL carries a query.